The goods detail screen, like several other view models, calls the shared `launch` helper from `BaseViewModel` with argument names it does not accept: `request`, `isShowLoading` and `isShowErrorToast`. Other screens use `tryBlock`, `onSuccess`, `requestBlock`, `isShowDialog` and `isShowProgress` in the same way. As a result these screens do not build. Every call site should use the helper's real parameter names. The behaviour must stay the same: the goods detail load still shows a loading dialog when asked, and failures when adding to cart or fetching the SKU are still shown to the user.

`BaseViewModel` offers two forms of `launch`. The long form takes the request block, the success and error callbacks, and the flags `isShowLoadingProgress`, `isShowLoadingView`, `isShowState` and `isShowMsg`. The short form takes `block`, an optional `error`, `showLoading` and `isRefresh`, with `success` last so it can be a trailing lambda. It forwards `showLoading` as `isShowLoadingProgress` and `isRefresh` as `isShowMsg`. In `GoodsDetailViewModel`, every call passes the request lambda as `request`. `requestGoodsDetail` passes `isShowLoading`, and the add-to-cart and two `getGoodsSku` calls pass `isShowErrorToast = true`. None of these names exist on either form, so the calls cannot resolve.

The fix is to rename the arguments at the call sites, not to add alias parameters to the base class. Aliases would leave several names for one behaviour, and the spread of `tryBlock`, `onSuccess` and `requestBlock` across screens shows where that leads. `request` becomes `block` and `isShowLoading` becomes `showLoading`, which keeps the loading dialog. The error-toast intent maps to `isShowState`. The short form does not expose that flag today, so I am adding `isShowLoadingView` and `isShowState` to it and passing them straight through to the long form. `isShowState` defaults to true there, which means `isShowState = true` matches the default. I still keep it explicit at the cart and SKU calls so the intent to surface errors stays readable.

One edge case is overload resolution. A call that names only `block` and `success` matches both forms, so I still need to check that Kotlin picks one without ambiguity. I also need to check that the short form's defaults do not quietly change calls that previously landed on the long form. The share info and QR code loads only need the `block` rename. Other view models need the same treatment: `OrderPayViewModel`, `PasswordLoginViewModel`, `ImprovingDataViewModel`, `RefuseToReturnViewModel`, `SpreadRecordVM` and `MallHomeViewModel`.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, `requestGoodsDetail(showLoading = true)` shows the loading dialog and `false` does not. Second, a failed `getGoodsSku` or `addToCart` response still surfaces an error state. Third, a successful SKU fetch still sets `goodsSkuLive` with the right `isToBuy` mode.